HideCatActivity sends its hide-category POST through opaque single-letter networking types and methods (b1.o_2, c1.k_2, t(), v(), c1.m.a). That makes the request hard to read and maintain. It should use the standard, readable Volley request API, as the other screens are moving to, and behave exactly as it does now.

Today the activity builds a params map with username, password and the action taken from ACTIONS[kind]. It then creates a c1.k_2 with method code 1 against ApiConfig.serverUrl + ApiConfig.apiPath, attaching HideCatResponseListener and HideCatErrorListener. It overrides t() to return the form-encoded Content-Type header and v() to return the params, and enqueues the request via c1.m.a(this).a(request). The names tell a reader nothing. I want the named Volley types instead: StringRequest with Request.Method.POST, getHeaders(), getParams(), and Volley.newRequestQueue(this).add(request). This matches what HideMobileCatActivity, HomeActivity and TvSeriesMobileDetailActivity are getting.

The header helper r0_2.h stays as it is, since its purpose is still clear at the call site. The two listener classes probably also need to implement Response.Listener and Response.ErrorListener rather than the old interfaces, so they need a look.

Nothing here sets a retry policy or caching, so I add none. A test should pin down that the request stays a POST to the same URL, with the same form fields and Content-Type header.